The server address constants live in AppConfig under a nested group called CopyrightNames. The name says nothing about their purpose, so anyone reading the network code is misled about where the request URLs come from. These constants should sit under a group whose name says they hold server endpoints. Every API client should build its URLs from there, and the requests should not change.

Each endpoint in this class builds its URL by prefixing a path to AppConfig.CopyrightNames.BASE_URL. That covers the socialportfolio constant, the per-portfolio GET, and the GET and POST calls to "collect". The value is right, but the grouping name is wrong: BASE_URL and API_BASE_URL are server addresses, not copyright strings. The same pattern runs through the other API classes: RegionApi, StarApi, RegisterApi, MomentApi, PostApi, the portfolio management and upload callbacks, FeedbackRequest's use of API_BASE_URL, and StringUtils.toFullUrl, which takes the scheme and host from BASE_URL. I am moving these constants into an AppConfig.Server group. I could leave an alias under the old name, but with no alias a missed reference becomes a compile error instead of a silent leftover, so I am updating every reference in one pass.

Only the qualifier changes. The path suffixes, HTTP methods and parameters stay exactly as they are, including the "collect" field carrying the color and the socialportfolio/ prefix on the per-portfolio GET. The AppConfig change itself still needs a look to confirm that the values under Server are identical to the old ones and that anything left in CopyrightNames still belongs there. A useful test checks that the built URLs, and toFullUrl's host prefix, come out the same as before.